The scan list adapter picks between "connecting", "connected" and the signal icon by comparing a peripheral's state against the bare numbers 1 and 2. Readers cannot tell what those numbers mean. The comparisons should state plainly which Bluetooth connection states they test.

In ScanItemAdapter, each row after the first looks up a VKPeripheral and checks its state field. State 1 shows the amber "connecting" text. State 2 shows the green "connected" text. Any other value hides the status text and shows the signal icon. The comment above the checks repeats that 1 means connecting and 2 means connected, so the meaning is spelled out in prose instead of in the code. Android already names these values in BluetoothProfile: STATE_CONNECTING is 1 and STATE_CONNECTED is 2. I'll compare against those constants, import BluetoothProfile, and reword the comment so it no longer cites numbers.

Behaviour should not change, because the constants hold the same values as the literals. The display logic, colours and visibility handling stay as they are. Other places that compare or assign `state` with raw numbers should probably be updated the same way, and that still needs a look. A test could set state to each BluetoothProfile value, including STATE_DISCONNECTED, and check that the right text or the signal icon is shown.